The start walker can only tap views and press back. That means it cannot get past a login or any form. There are four problems to fix. A walk cannot type into a field. In particular it cannot enter the SMS code that the backend replacement sends to a phone number, so the login flow cannot be followed. Screenshots from an earlier walk stay in target/walk and mix with the new ones. Only the settled screen after launch is captured, so a splash screen that hands off to another activity is never seen on its own. The on-screen text report also lists text views that have no size. I want walks that can fill in forms, and reports that show exactly what a person would see.

At present, walk() opens the launcher activity and calls settle() right away, then reports step 0 as "launch". Each step is read from -Dwalk. A step is either "back" or a name handed to find(), which the walker then taps. No step can enter text, so anything behind a login form is out of reach. The backend replacement sends SMS codes, but the walk has no way to read them. Also, dir.mkdirs() only makes sure the directory exists. Older NN-step.png files stay there, so a shorter walk leaves stale images with higher numbers.

For typing, I'm adding a "name=text" step. It splits at the first '=', looks up the field with the same find() used for taps, and calls setText if the view is a TextView. If it is not, it prints a note and the walk carries on, the same way a missing tap target is handled. To make the code usable, the walker keeps the last phone number it typed in a new field, phone. A value counts as a phone number if it matches an eleven-digit number starting with 1. Any "{sms}" in a later value is replaced with BackendServer.lastCode(phone). Keeping it in this text form means a login walk is a single -Dwalk string, with no extra property for the code. One edge case is "{sms}" used before any phone was typed: lastCode then gets null. Whatever it returns is passed through String.valueOf, so that call probably needs checking. Another is that a step which is only meant as a tap but contains '=' would now be read as typing. That seems acceptable for view ids and button texts.

For launch, I idle the main looper for 200 ms and report "launch" before settling. I then remember the top activity and settle. If the stack is now empty or the top activity has changed, I report again as "started" under index 0. That way a splash screen and the screen it leads to each get an image, and an app that closes itself is reported too. Before the walk I delete every file in target/walk.

collect() currently lists any shown TextView. I'm also requiring a width and height above zero, because a zero-size text view is not visible to a person. A check should walk a phone login with "{sms}" and end up past the login screen. It should also show that a rerun leaves only the new images, and that a splash activity produces both the "launch" and "started" images.